Metric descriptors use swapped names. The enum called the unit holds the metric kind (GAUGE, COUNTER, COUNTER_MAP, STRING), and the enum called the value type holds the real unit (MILLISECONDS, NO_UNIT). The message comment has to explain this. Each name should say what it holds. Already-encoded descriptors must keep decoding the same way.

Today `Metric` takes `(name, UnitEnum unit, ValueTypeEnum value_type, description)`. Subclasses pass the metric kind in the `UnitEnum` slot, for example `UnitEnum.COUNTER` in `Counter` and `UnitEnum.COUNTER_MAP` in `Histogram`. They pass the measurement unit, such as `ValueTypeEnum.MILLISECONDS`, in the value-type slot. `MetricsMessage` writes the kind as field 3 (tag 24) and the unit as field 4 (tag 32). Its doc comment has to spell out the mismatch. The cause is purely the naming. The data is correct, but every reader has to translate it in their head.

One option is to swap the field numbers so that "unit" sits where the name suggests. I won't do that, because it would change what field 3 and field 4 mean on the wire and break existing producers and consumers. Instead I rename the types to `ValueType` for the kind and `Unit` for the unit. I keep field 3 as the kind and field 4 as the unit, and rename the parser cases, builder setters and private fields to match. I also reorder `Metric`'s constructor to `(name, valueType, unit, description)`, which follows field order.

Every subclass has to follow: `Counter`, `LongGauge`, `DoubleGauge`, `Histogram`, `LabeledMetric`, `ResettingGauge`, `NowMillisGauge` and `DefaultTimezoneMetric`. Any other callers probably need the same update. Because the old enum type names go away, a call left unchanged will fail to compile rather than slip through.

A test should build a `Counter` with a unit and check two things: field 3 of the serialized descriptor holds the COUNTER number, and field 4 holds the unit. A parse round-trip should give the same values back.